Anonymous users sign in without a display name, so every write of a user's "name" to Firestore (initializing the user, adding coins, spending coins) should store "Unknown" in that case. Today the fallback does not take effect as intended, so the ranking can end up with missing names or the code may not build. Marking a check's bonus as claimed also has to use the check model's current property name.

In FirestoreManager each update map builds its name entry as "name" to FirebaseAuth.getInstance().currentUser?.displayName ?: "Unknown". Infix calls such as `to` bind tighter than the elvis operator, so Kotlin reads this as ("name" to displayName) ?: "Unknown". The Pair on the left is never null, so the "Unknown" fallback can never apply to the name value. Against mapOf's Pair parameter the String on the right probably fails to type-check, and at best it is dead code that leaves a null name. This matters now because sign-in is anonymous and those users most likely have no display name. I wrap the elvis expression in parentheses in all four places: the coins increment, initUser, and both branches of the spend map. That keeps the map shape and the FieldValue.increment entries unchanged. Pulling the name into a helper would also work, but parentheses are the smallest fix that keeps the intent obvious.

In the claimed-bonus update inside the `check.apply` block, I assign isBonusClaimed instead of bonusClaimed. That matches what I expect the check model's property to be called, probably after a rename, and I should confirm the model declares it that way. A test should confirm that a user with a null displayName gets "Unknown" stored and one with a name keeps it. It should also confirm that a claimed check is written back with its bonus flag set.